Comments in the story screen binding refer to methods by short single-letter names, c() and k(), and those names match nothing a reader can find in the class. The comments should use the real method names, so the explanation of flag handling can be followed and checked against the code.

The class doc says c() only clears the flags and k() always returns false. The constructor comment says bit 0x02 stays pending until the first call to c(). In this class and its siblings, the method that clears mDirtyFlags is executeBindings(), and the one that reports field changes is onFieldChange(). The short names are unclear and send readers looking for methods they will not find. I'm changing only comments here, so the behavior stays the same. The constructor still sets mDirtyFlags to 2 and calls requestRebind().

Other bindings (filter bar, tutorial, EULA, post and story items, the photo base class) have the same kind of stale references to c(), k() and f(), and they get the same rename. This keeps the wording the same across the package. I'm rewrapping lines where the longer names push past the column limit. No test is needed beyond checking that the project still compiles.